The payment session start builds its pair of method-loading promises with an unclear helper, q.y.j_2.F, while the rest of the project is moving to the standard Kotlin runtime. This call should use the standard Kotlin list creation so the flow keeps building against that runtime.

Right now the start path runs two chains over session.methods: the load, resolve and map chain, and the secondary mapping chain. It puts both into a Promise array, passes the array through q.y.j_2.F to get a list, and hands that list to Flows.all. Then CombinedResultMapper, PaymentFlowStartHandler and PaymentFlowFailureHandler follow. What q.y.j_2.F is, apart from a list builder, is unclear. Other files are already replacing q.* references with their kotlin.* equivalents, such as Intrinsics.checkNotNullParameter and CollectionsKt.mutableListOf. The q package is probably being dropped, so this call would probably no longer resolve.

I am swapping in kotlin.collections.CollectionsKt.mutableListOf over the same array. This matches the other call sites, so nothing else in the chain needs to change. Whether Flows.all depends on the list being mutable, or on a particular list type, still needs a look. A test should check that both chains' results reach CombinedResultMapper, and that a failure in either chain reaches completion through PaymentFlowFailureHandler.